The log reader is hard to follow because of its local variable names. When the log content is packed into an archive, the current timestamp is held in a variable called `psw1`. That name suggests a password, but the value is really the log time, and it also names the text entry. The `/proc/meminfo` reader uses `str1`, `str2` and `localBufferedReader`. I want these parts to read clearly, with output and behaviour exactly as they are now.

When the reader packages logs for upload, it takes `LoggerTime.getCurrentTime()` once into `psw1`. It uses that value twice: combined with `Logger.reportTerminalLogSecretPrefix` as MD5 input for the archive's password, and as the base of the `EncryptZipEntry` name, `psw1 + ".txt"`. The name `psw1` makes the value look like a first password. In fact it is the log timestamp, and readers can misread what the entry is named after. Renaming it `logTime` says what it holds. The expressions stay the same, so `psw`, `fileName` and the entry name come out identical.

`getMemoryInfo` builds a `BufferedReader` in two steps. It uses a path variable `str1` that is used only once and a separate `FileReader` local. I can build the reader inline around `new FileReader("/proc/meminfo")` with the same 8192 buffer size, and call the loop variable `line`. The loop still appends each line followed by "\n", then a single "\r", and the reader still closes at the end. The `IOException` catch and its `printStackTrace` stay as they are. I deliberately leave the control flow alone so the only difference is readability.

The same naming cleanup is happening in related providers and renderers, where variables like `mediaId2` and `compile3` become clearer. Nothing outside these methods refers to the local names, so no callers need changes. A test should check that the zip entry name is the timestamp plus ".txt", that the archive file name is unchanged for a given time, and that the memory info string keeps one "\n" per line and the trailing "\r".